On the cosmetology project confirm screen, the submitted visit record can carry a wrong medical card number (jzkh). If the patient has no usable card, the "no card available" placeholder text goes out as the card number. If the user switches to a different patient, the previous patient's card number stays selected and is submitted under the new patient. Either way the backend gets a bad card number. jzkh should be empty when no real card is chosen and should never carry over between patients.

Right now selectedPatient copies name, phone, ID card and ptId from the chosen PatientManageModel and leaves ptCard alone, as its doc comment says. Switching patients therefore keeps the old patient's card in ptCard. In the branch where no cards come back, ptCard is set to the placeholder "暂无可用就诊卡". The confirm handler then puts ptCard.get() straight into the map as jzkh, so the placeholder reaches the server. There is probably also a second placeholder, the string resource text_no_patient_id_card, that can end up in ptCard. I need to check where it is set, but I should filter it as well.

I'll fix this in two places. In selectedPatient, before overwriting ptId, I compare the new patient id with viewModel.ptId.get() and clear ptCard when they differ. Re-picking the same patient keeps the chosen card. Calling equals on data.getPatientId() assumes that id is non-null, which is worth checking. I'll keep the placeholders for display and not change what the view shows. When building the request, I map either placeholder to an empty jzkh. That keeps the UI text as it is and stops it from being sent. I'll update the doc comment and the no-cards comment to match. Tests should cover four cases. With no cards, jzkh is sent empty. Picking patient B after a card was chosen for A clears the card. Re-selecting A keeps its card. A real card number is sent unchanged.